On the "我" hub, opening a page such as "更多设置" does not behave like a page opened on top of the hub. Back should return to the hub rather than leave it, and the hub should count as the first page, so users can step through settings and come back where they started.

Right now `navigate` only pushes to `history` when `items` already holds a page. The hub itself holds no entry in `items`, so the first page opened from it records nothing to go back to. `isGranted` also requires `items` to be non-empty, so the hub, with empty `items`, never counts as the first page. I want a page opened from the hub to remember the hub. I'll use a marker string, `HUB`, pushed onto `history` when `items` is empty. That keeps `items` as a list of real pages and avoids inventing a fake page object. `isGranted` then reduces to `history.isEmpty()`.

The back path probably pops `history`, and it must treat the `HUB` marker as "show the hub with no page in `items`". That still needs a look, along with any reader of `history` that expects only page objects. With this change `isGranted` also holds when nothing is open, so callers relying on the old `items` check should be checked. A test should drive the UI through "我" and then "更多设置", tap rows, and confirm the prefs get written. A test should also confirm that back lands on the hub.